The fragments (TMFragment and its siblings for month, week and year) store the constellation name under an argument-key constant called ARG_SECTION_NUMBER. The name misleads readers into thinking a section index is passed. The constant should describe what it actually carries, with no change in behaviour.

In TMFragment, newInstance(String consName) puts the constellation name into the arguments bundle under ARG_SECTION_NUMBER, and onCreate reads it back into consName. The name probably comes from an older template and has nothing to do with a section. MonthFragment, WeekFragment and YearFragment follow the same pattern, and YearFragment even needs a comment to explain that the value is a constellation name. YearFragment's newInstance parameter is also called index, so I'll rename it to consName to match the others.

I'm renaming the constant to ARG_CONS_NAME in all four fragments but keeping the string value "section_number". Changing the value would not gain much, and it could break any argument bundles that fragments restore after process death. Because the constants are private, the rename only touches each fragment's newInstance and onCreate. A simple check is enough: newInstance followed by onCreate should still give back the consName that was passed in.